The chat composer has no way to insert an emoji. Users want an emoji button next to the text input that opens a panel. Picking an emoji from it should add that emoji to the end of what is typed, so it goes out with the message on send.

Right now composerBar lays out the text input with TextInputField and, next to it, the send or record button. Each edit writes to draft.input, and leaving the screen keeps that text as the draft. Nothing offers emoji. I'll add a remembered boolean state for whether the panel is open. A small "☺" text gets a clickable modifier whose action is a StateSetter with variant 16, which toggles that state. When the state is true, composerBar renders AnimatedContentWrapper kind 1 over draft.input. A picked value then goes through a handler that appends to the state instead of replacing it. The emoji lands after the typed text and the send path stays as it is. The kdoc on composerBar should mention the button and the panel.

In the test I want the full path covered. It opens the chat and types "hi " through the composer's tertiary callback. It then finds the StateSetter with variant 16 and invokes it. Next it hands the first of ChatComposables.reactionEmojis to the SearchRequestHandler, sends, and asserts that the peer receives "hi " followed by the emoji. That shows the emoji is appended, not substituted, and that it rides along with the typed text on send.